MySqlCon opens a fresh database connection every time it runs SQL and never closes the old one, so connections pile up on the server. updateLog also fails silently, so callers cannot tell whether an update worked. One live connection per object is wanted, and a clear success or failure signal from updateLog.

Right now BulidCon assigns a new Connection and Statement to con and stmt on every call and drops the previous ones without closing them. Each selectLog or updateLog call therefore leaks a server connection. Exceptions are swallowed with an empty catch, and updateLog returns void, so a bad statement looks the same as a good one. close() also calls con.close() before stmt.close() and will throw a NullPointerException if nothing was ever opened. I could cache the connection and reuse it. But close() is public and callers use the object again after closing it; the test calls updateBatch after close(). So the simpler fix is for BulidCon to call close() first, which keeps exactly one connection per object.

For that to work, close() has to tolerate null fields. It should also close the statement before the connection. updateLog will return true after executeUpdate succeeds and false from the catch. I'll print stack traces instead of discarding them. Changing the return type from void to boolean doesn't break existing callers that ignore the result. The test should check that updateLog returns true for a valid UPDATE and false for one that names a missing column. It should also run selectLog repeatedly and confirm that Threads_connected grows by at most one.